When a MeterReadingFragment is detached and then attached again, it fails to show its meter reading view in the new layout. The kept view is still held by its old parent. Separately, asking a freshly created fragment for its capture animation should return null instead of failing.

In onCreateView the fragment creates a MeterReadingView only if the field is null. Otherwise it reuses the instance it kept from an earlier onCreateView and adds it to the freshly built container. After a detach/attach cycle, that reused view probably still sits in the previous layout. ViewGroup refuses to add a child that already has a parent, so the fragment cannot show the same view in its new layout. I would rather not recreate the view each time, because the field carries state the fragment forwards. So when the kept view has a parent, I remove it from that parent, casting to ViewGroup, before adding it again. The cast assumes the parent is a ViewGroup, which holds for anything that added it.

Separately, toCaptureAnimation switches directly on its argument. A null MeterReadingView.CaptureAnimation therefore throws. I make it return null for null input, so getMeterReadingCaptureAnimation on a fresh fragment yields null. The test should assert that null before hosting. After detach and attach through the FragmentManager, it should also check that the same view's parent is fragment.getView().